The download options test repeats the long setup from the offline playback test: storage mounted, downloader service bound, user signed in, City Lights Again downloaded to the end. The two copies can drift apart. Both tests should share one setup so each test shows only what it checks.

Today downloadedFilmPlaysFromStorageWithoutNetwork does all its setup inline. It mounts external storage, sets up DownloaderService and binds it, opens the card, signs the user in and queues the film the way the quality dialog would. It then waits until the package reaches status 6 before it cuts the network. DownloadOptionsTest has a near-copy of that setup: card, login, download directory and more. I want one place for it. I'll move the setup in OfflinePlaybackTest into a static helper, downloadedFilm, that returns the RunApp driver with the card still open and the status-6 assertion kept inside it. The offline test then calls the helper and looks up package "m003" again from IplaProcess's download manager.

Keeping the helper package-visible and static lets DownloadOptionsTest call it, which is why that test loses so many imports. One edge case: the helper depends on the BeforeClass backend stub already being started in the calling class, so DownloadOptionsTest needs its own stub setup. That still needs a look. Both tests should still pass unchanged in behaviour.